In the follow feed, if loading more videos fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the missing page.

The response handler stops the refresh and load-more animations and clears isLoading. It only touches the list when videoListBean.getCode() is 0. On any other code it just returns. The load-more path probably increments page before sending the request. On failure nothing undoes that increment, so the next scroll requests page + 1 and the failed page's records never appear. I'll add an else branch that decrements page when the code is non-zero. I'll also widen the comment to say a failure takes back the page a load-more moved on.

I guard with page > 1 so a failed first load or refresh can't push page below its starting value. I'm assuming refresh resets page to 1; I still need to check where page is set and incremented to confirm this. A test should make a load-more fail and check that the next request asks for the same page again, and that a failed first load leaves page at 1.